Tapping the APK download progress notification does nothing useful: its intent points at the broadcast receiver class, not at the app. On newer Android the PendingIntent also lacks a mutability flag, which can crash the app. Tapping the notification should open the app's launcher screen.

In ApkDownloadReceiver the notification's content intent is built as new Intent(context, this.getClass()), so it targets the receiver itself. That intent is then wrapped with PendingIntent.getActivity, which expects an activity, so tapping the notification has no sensible target. The flags argument is 0. On Android 12 and up a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. I'll take the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) instead of hardcoding an activity class, so the receiver doesn't depend on which activity is the launcher. I'll keep the ACTION_MAIN and CATEGORY_LAUNCHER calls.

Nothing here needs to change the intent later, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so the minSdk still needs a look. getLaunchIntentForPackage can return null if the app has no launcher activity, and then setAction would throw. That probably can't happen in this app, but I should confirm. To test: on an Android 12+ device, trigger a download broadcast, check that no exception is thrown, and check that tapping the notification opens the main activity.